The navigation controller type is referred to by an unclear name, androidx.navigation.F_2, in the action callback and in the screens, back actions and effect handlers around it. Using the real NavController name everywhere makes these call sites readable and keeps them consistent with the reflective descriptor strings.

The action callback casts or declares the navigation controller as androidx.navigation.F_2 in two places. One is branch 7, which takes handler.navController from the claim submission navigation handler and navigates to ClaimCategoryPreviewNavAction. The other is branch 27, which calls o() only when loadingCapabilities is false. The same unclear type name shows up in the product-info back actions, HandleStateEffect, ComposableFormContent and ScreenLambda. Meanwhile the onBackPress descriptor string already spells out Landroidx/navigation/NavController. Renaming only this file would leave the project inconsistent, so every reference has to change together. That includes the import in HandleStateEffect and the fragment manager type Q_2, which becomes FragmentManager alongside it.

This is a pure rename of the type reference. Method names such as n and o stay as they are, and the branch logic and loading guard are untouched. A test should confirm that branch 27 still skips navigation while capabilities load and calls it once they finish. It should also confirm that branch 7 still navigates with the item and args.flowType. I still need a search for any remaining F_2 references in the files not yet touched.